Several response callbacks in the binding package have numbered names such as LiuheGalleryDetailCallback3, which say nothing about which request they handle. Reading a presenter's subscribe call does not show what the observer does. Rename these classes after their purpose so call sites explain themselves, with no change in behaviour.

In LiuheGalleryDetailPresenter, loadPage fetches mModel.getPicturesPage(hashMap), applies schedulers, and subscribes with LiuheGalleryDetailCallback3, passing pageNum, pageSize and total. From the name alone I can't tell which of the gallery callbacks handles the pictures page. Other presenters and listeners have the same problem: FindDetailsSubscriber4, ChatSearchMemberSubscriber2, DiscountsDetailsCallback2, ArticleCallback2 and others. So I'm renaming across the package rather than only here. For this presenter the new class is LiuheGalleryDetailPicturesCallback. It keeps the same constructor shape: presenter, error handler, BasePresenter, and three ints. On success it calls the GalleryView's showEmpty, and otherwise it shows the server message.

I'm only renaming, with no redesign. The three int arguments are still accepted but unused, and I'm leaving that alone. Each call site's import and constructor call must switch together, and any other references to the old names probably need a search. Since behaviour shouldn't change, a useful test checks loadPage with a successful response (showEmpty is called) and with a failed response (the message is shown).